FileHelper's read() only handles files on disk, so a helper built for a path that points into the app's bundled assets can't read anything: the existence check fails and an IOException is thrown. Reading should work for asset paths too. Separately, read() and the object-saving method leak their streams when an exception occurs partway through. The cache-cleanup routine also crashes with a NullPointerException when listing the cache directory returns null. All three should behave sensibly: assets readable, streams always closed, and cleanup quietly doing nothing when the directory can't be listed.

Today read() checks file.exists(), opens a FileInputStream and copies it byte by byte through a BufferedInputStream into a ByteArrayOutputStream. fis.close() only runs on the success path, so any IOException mid-read leaves the stream open. The write method that serializes an object has the same shape: it opens a FileOutputStream, wraps it in an ObjectOutputStream, and closes both only if writeObject succeeds. The cleanup loop iterates cacheDir.listFiles() directly, and that method returns null when the directory doesn't exist or can't be read.

For assets, the class already has an ASSETS prefix and a context, so I'll branch on path.startsWith(ASSETS) and open context.getAssets().open() with the prefix stripped from filePath. The existence check only makes sense for real files, so it stays in the else branch. To let both branches share the copy loop, the local becomes a plain InputStream. I'll wrap the loop in try/finally closing fis, instead of try-with-resources, which may not be available at this project's source level. I don't bother closing the BufferedInputStream separately, because it only wraps fis. In the write method the same try/finally guarantees fos.close(), and oos.close() stays inside the try. In cleanup, an early return on a null array is enough.

One thing still needs checking: the branch tests `path` but substrings `filePath`. I have to make sure both fields carry the same prefixed value, or the asset name comes out wrong. Tests should cover reading an asset-prefixed path and getting the asset's bytes, a missing non-asset file still throwing IOException with the "is not exists!" message, a normal file round-tripping, and cleanup on a nonexistent cache directory returning without an exception.